The message tests leave two paths uncovered. Nobody checks that tapping the system-notice row in the message list opens the system message screen with the right type. Nobody checks that picking an emoji in private chat sends it as part of the message body. A regression in either would go unnoticed, so both need coverage.

The list test in MessageTest loads a message tab whose RecyclerView holds five rows. Right now it only taps row 4 and asserts that PrivateChatActivity starts with toId "2". The chat test types "你好" into inputMsg, clicks send, and checks that the stored message's "from" is 1. It never checks the body and never touches the face picker. So a broken system-row mapping or a dropped emoji token would pass. I'm adding a tap on row 2 before the existing row-4 tap, and asserting that MessageSystemActivity starts with an int extra "type" of 3. Using getIntExtra with default 0 means a missing extra fails the test rather than crashing it.

In the chat test I'll click face, tap the first entry in faceRv, then send. I'll assert the stored body is "你好face[smile]", which pins both the encoding and the fact that the emoji is appended after the typed text, not replacing it. That relies on the first face item being smile, which probably needs a check in the face adapter's data. The PushTest companion change is separate: it extends that file's coverage to the purchase success dialog.